In StateViewController, the comment about the designer layout sits inside the flagship branch, which actually centers the view in its parent. Anyone reading it is told the wrong thing about that branch. The explanation should sit with the designer branch it describes, so the comment matches the code.

When the parent is a RelativeLayout, the placement code builds WRAP_CONTENT params and then branches on the app type. If AppConfig.isFlagshipApp() is true, it adds CENTER_IN_PARENT. If AppConfig.isDesignerApp() is true, it adds CENTER_HORIZONTAL and sets topMargin to 100dp through AppContextUtils.dip2px. The two-line comment about the designer branch centering horizontally and sitting 100dp below the top currently lives inside the flagship block, and it ends with "instead". It is describing the other branch, and that is confusing.

I'll remove it from the flagship block and put a one-line version at the top of the isDesignerApp() branch, saying "designer app" rather than "designer branch". A note on the flagship block saying it centers in the parent would only repeat CENTER_IN_PARENT, so I'll leave that block without a comment. This is a comment-only edit, so behaviour is unchanged and there is nothing new for a test to check. The other comment tidy-ups belong to the same cleanup.